The countdown view keeps its timer running after it leaves the window. When a screen that uses it, such as the assist/help-ticket page, is closed and destroyed, the countdown goes on ticking in the background and its remaining time keeps changing. Closing the page should stop the countdown. If the same view is attached again, it should resume toward the same end moment instead of restarting or drifting. This keeps timers from outliving their screens and keeps displayed times correct.

Right now TearDownView only flips mIsAttachedToWindow in onAttachedToWindow and onDetachedFromWindow. The field's comment states the intent plainly: while detached, ticks leave the text unchanged but the timer keeps running. So after a page is destroyed, the CountDownTimer keeps firing. The remaining time reported by getTime() probably keeps moving, and onFinish can still call stopListener. That is a leak of work, and it can trigger callbacks on a dead screen.

Cancelling in onDetachedFromWindow is the obvious part. The catch is reattachment. A view can be detached and attached again, for example in a list or a re-parented layout, and simply cancelling would freeze it for good. startTearDown takes a duration rather than an absolute time, so I need to remember the absolute end. I'll keep stopAt, set from SystemClock.elapsedRealtime() plus the duration. On attach, if stopAt is positive, I restart with stopAt minus now. I use elapsedRealtime rather than wall-clock time so that clock changes don't matter. stopAt has to be cleared in onFinish and in stopTearDown, so an explicitly stopped or finished countdown doesn't come back to life on reattach. One edge case needs a look: if the end passes while detached, the restarted duration is zero or negative. I'm relying on CountDownTimer to finish straight away in that case.

The test should open HelpTicketActivity with its countdown running, then pause, stop and destroy it. It records getTime() and idles the main looper for 30 seconds, then asserts the value is unchanged.